In a dynamic form, a text field whose keyboard is "email" does not behave as a normal text input, so users may not be able to type an address into it. Also, when another field's onChange reloads a text field that has a preset value, that field's own onChange handler runs more than once, so the flow can skip ahead a step. Email fields should take typed text, and a reload should run the handler once.

For the "email" keyboard, the Text component sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the class bits are left empty and the field is not treated as text input. The fix is to combine it with TYPE_CLASS_TEXT, which the else branch already relies on. A test should check that the edit text's inputType equals exactly that combination.

The reload problem is in update(), which runs again on every reload. Right now it calls setText with the preset and only afterwards removes the previous textWatcher. The watcher from the last load is therefore still attached when the text changes, and it reports the preset through afterTextChanged. That is one extra report on top of whatever the reload itself already does. I am moving the removal ahead of setText. That way neither the preset nor later typing is reported by a stale watcher, and the new watcher is attached after the value is stored, as before. I will also update the comment. The test uses one field whose onChange reloads another field with a preset and a nextStep handler. After typing, the workflow should be on that one next module with no result, which means the handler probably ran only once and did not advance a second time.